DownloadPermissionHandler's callback is hard to read. Its parameter and locals carry meaningless names like obj, bool and handler2, and the constructor parameter is called handler2. The names should say what the values are, so the permission-denied path is clear to anyone reading it, and behaviour must not change.

Today accept copies the handler field into a local handler2, casts obj to a Boolean named bool, and logs through handler2.eventLogger when the value is false. The constructor takes handler2 and assigns it to the handler field. Nothing is wrong functionally. The names just hide that the Boolean is the permission result and that the local is only a redundant alias of a final field. I'm renaming the parameter to result and the Boolean to granted. I'm dropping the alias and reading the field directly, which is fine because handler is final. The constructor parameter becomes handler, so the assignment needs its this qualifier.

The logged strings come from StringDecoder.decode with the same constants, and they stay exactly as they are. I'm making the same kind of cleanup in the comparators, the delete click listeners, DownloadStartListener and DownloadHandlerFactory, where names like comparator and dialogBuilderProvider are misleading. This is a pure rename, so the tests only need to confirm that accept(false) still logs once and accept(true) logs nothing.